Several modules each carry their own helper for making synchronous calls into a content provider. These helpers have different names and live in different packages. Usage stats, attribution, remote config, ad reporting and autopilot should all route provider calls through one shared helper. That way the behaviour is consistent and there is only one place to maintain it.

Right now HSAppUsageInfoManager asks AppUsageProvider for the mobile usage total through ProviderClient.call from the commons utils package. It passes the content URI from CommonHelper.getContentUri, the method name "GET_MOBILE_USAGE_TOTAL", a null arg and an extras bundle holding the time range. The reply puts its value under the method name as the key. Other modules do the same job through ProviderCalls, AutopilotBridge and several classes all called ProviderCaller in different packages. That duplication is the real problem. I'm switching this file to app.provider.ProviderCaller, leaving the arguments untouched and the synchronous behaviour unchanged.

The call site here, like AttributionProvider's, has no Context argument, while the autopilot callers pass one. So the shared class probably needs both overloads, and I should check that. I also need to confirm it gives back the same null-or-Bundle result the old helper did, so the lookup by method-name key still behaves the same. A test should check that the usage total still comes back for a given startTime and endTime.